When a favourite is opened from the favourites list, the click handler still reads the old route-style fields (city, dates, origin, destination) and writes them into the old app-wide city/origin/destination state. Favourites are now stored places, so opening one should carry that place's id, name and address into the app-wide selected-place state. The details and map screens read that state.

Right now the item click handler reads id, city, fullDate, modifiedDate, modifiedTime, routeJson, destination and origin from the favourite at the tapped position. It trims each of the strings among them and sets VoiceMapApplication.currentCity, destination and origin. The favourite record now has rowId, placeId, placeType, placeName, placeAddress and placeArrayData. The application class exposes selectedPlaceId, selectedPlaceName and selectedVicinity, which the details screen and map read. So the handler has to move over to those names. I map rowId to favId, placeArrayData to the JSON that is parsed into LocationItems, and placeId, placeName and placeAddress to the selected-place fields. The date and time locals are dropped, because the new record has no such fields.

Every trimmed field must be non-null. The new record initialises its strings to "", which helps, but a null read from storage would still throw, so the store loading probably needs a look. The remaining Gson parsing keeps reading routeLocations. A test should open a favourite and check that selectedPlaceId, selectedPlaceName and selectedVicinity match the stored row.